IssuesFragment, like several other screens, builds its view-model owner with a lazy holder and thread-safety mode taken from a local `lazy` package (`LazyValue`, `SyncMode`). Other screens already use Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` for the same job. The fragments should all rely on the standard Kotlin lazy types, so the code is consistent and the duplicate local types can eventually go.

Right now the IssuesFragment constructor calls `m3_2.G(SyncMode.NONE, new ViewModelStoreProvider(...))` and stores the result in a `LazyValue` named owner. That owner is then handed to `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `DefaultViewModelFactoryLambda`, all with the index 9. The local `lazy.LazyValue` and `lazy.SyncMode` types do the same job as `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Keeping both families around is confusing, and the helper types probably expect the Kotlin ones.

I'll swap the two imports and change the declared type and the mode constant to the Kotlin ones. The no-synchronisation behaviour stays the same, and so does the wiring of the suppliers and factory. The same edit is needed in the sibling fragments: LanguagePref, Login, Goals and CuratedPosts. I still need to check that the signatures of `m3_2.G` and the supplier constructors accept `kotlin.Lazy`. A test should confirm that the fragment still resolves `IssuesViewModel` from a single owner.